The HypervisorCluster Hibernate proxy class is full of casts that do nothing. Delegating methods cast the value from `super` to the type the method already returns. They cast parameters to the type they are already declared as. The two interceptor dispatch paths cast their result to `Object` when the method already returns `Object`. These casts make the class harder to read and raise redundant-cast warnings in the IDE and static analysis. The same cleanup is underway in the other proxy classes. I want this class tidied the same way, with exactly the same runtime behaviour and public signatures.

The proxy delegates most of its `$$_hibernate_*` methods straight to `super`. Each one that returns a value wraps the call in a cast to a type that matches the method's own declared return type. Examples are `(org.hibernate.engine.spi.EntityEntry)` on `$$_hibernate_getEntityEntry`, `(boolean)` on `$$_hibernate_useTracker` and `(int)` on `$$_hibernate_getInstanceId`. The setters do the same to their arguments, for instance `(int) instanceId` or `(org.hibernate.engine.spi.ManagedEntity) previous`, where the parameter already has that type. `clone` and `writeReplace` both return `Object` and cast the result of `ProxyConfiguration.InterceptorDispatcher.intercept(...)` to `java.lang.Object`. None of these casts changes anything the compiler or the JVM does. They only add noise and trigger warnings.

My plan is to drop every cast whose source and target types are identical and leave the rest of each statement exactly as it is. That covers the return casts on the super delegations, the argument casts in the setters, and the two `(java.lang.Object)` casts on `intercept`. I am not touching the casts that do real work. Where `intercept` returns `Object` but the method returns `String`, `boolean` or `int`, the cast narrows or unboxes the value and has to stay. The sibling proxies follow the same rule: `BackupLocation`'s `toString` keeps `(String)` and `filterByPrivileges` keeps `(boolean)`.

For the parameter casts, the main risk is that a short name in a signature resolves through an import to a different type than the fully qualified name in the cast. If that happened, the cast would be a real conversion. Dropping it could change which overload of the `super` method is picked, or break compilation. `EntityEntry`, `ManagedEntity` and `PersistentAttributeInterceptor` are almost certainly the `org.hibernate.engine.spi` types. `DirtyTracker` and `LazyAttributeLoadingInterceptor` deserve a real look, because the casts name `org.hibernate.bytecode.enhance.internal.tracker.DirtyTracker` and `org.hibernate.bytecode.enhance.spi.interceptor.LazyAttributeLoadingInterceptor`. I need to confirm the file's imports point to those exact types before I call those casts redundant.

The primitive cases are simpler. `(boolean)` applied to a `boolean` expression and `(int)` applied to an `int` are identity conversions, so removing them cannot alter overload resolution or widening. Removing `(java.lang.String[])` from `$$_hibernate_getDirtyAttributes` is fine as long as the super method is declared to return `String[]`, which the override signature implies.

I will keep the comments as they are, including the note in `clone` about the fourth argument being the value returned when no interceptor is set. The odd indentation also stays, so the only change is the casts. I am not looking for redundant casts outside the methods this cleanup covers unless they clearly fall under the same rule. Any sibling proxies not yet cleaned up need the same treatment, but that work belongs in those files.

Because this is a pure cleanup, the test is that behaviour stays identical. The class must compile without new warnings or errors. Existing tests that load `HypervisorCluster` lazily and touch the proxy should still pass. That includes setting and reading the entity entry, the previous and next managed entities, the instance id and the interceptor, plus dirty tracking through `$$_hibernate_trackChange` and `$$_hibernate_getDirtyAttributes`. If nothing covers it yet, a small check is worth adding: each setter's value should come back unchanged from the matching getter, and `clone` should still go through the interceptor when one is set.